The overrides of BaseCallBack's onSuccess across the activities give the third int parameter different names: page, code, rspCode, errCode, vc. Some of these suggest it is a status or error code. It should carry one consistent name that reflects what it holds, so that readers stop misreading it.

In this activity the two anonymous BaseCallBack overrides, for putProductControllerConfig and postProductControllerConfig, name the third onSuccess parameter page. Neither body reads it; both only close the loading dialog, show a toast and build a result intent. The name is misleading. The list callers in StdSelect1Activity and StdSelect2Activity already call the same slot totalCount, which points to a count of records rather than a page index or a response code. I am standardizing the single-object callbacks on count, and I leave the existing totalCount in the list screens alone because it is already accurate.

This is a pure rename of parameters that nothing reads, so behavior does not change and no test needs a new assertion. A compile of the other activities I am touching is enough: AnalyseColorResultActivity, ShadeSortingResultActivity, SaveQCResultActivity, NewDyeFactoryActivity, StdSelect1Activity, StdSelect2Activity and ToleranceDetailActivity. Where onError uses terse names such as c and s, I tidy those to code and message in the same pass.